In the date-change handler of FoodConsumedCaloriesFrg, the local variable that holds the analytics value is named `widgetDate`. It actually holds a day offset from today, so the name misleads readers. The variable should be renamed to match what it contains. Behaviour and the reported analytics value must stay exactly the same.

Right now the handler sets the repository offset from the chosen date's timestamp. It then builds a string from `DateUtils.getOffsetFromCurrentInDays28(date.getTimeInMillis())` and sends it with `ValsarexAnalytics.Companion.send` under `EventAnalytics.CHANGE_DATE_CAL_CONS` and `EventKeys.VALUE`. The comment just above already says the value is the day offset from today. The local is still called `widgetDate`, though, which suggests a date or something tied to a widget. That makes the comment and the name disagree.

I'll rename the local to `dayOffset` and update its one use in the send call. The expression, event and key stay as they are, so the sent payload is unchanged. I'm not renaming the DateUtils method, even though the "28" suffix is unclear. That would reach into other code and could change meaning. No test should be affected, since this is a pure rename. At most, an existing analytics check on this event should keep passing with the same value.